Our report tests need to confirm that the customer stock, customer purchase-sales detail and customer summary menu entries refuse with "暂未开放!" before any request is made. Today the tests cannot rule out that the refusal comes from the account having no prepaid credit.

The existing Backend.login helper probably creates a fresh account without choosing its prepaid balance, so a refusal could come from the balance and not from the reports being closed. I want a helper in ReportSupport that works like Backend.login but sets the balance before logging in. It adds a uniquely named account through Backend.get() using System.nanoTime(), an ADMIN employee with password abc123, and calls setBalance. Then it drives the UI the normal way: launch intent, tap layout_regist, enter the company account, confirm, enter the credentials and tap btn_login. It returns the MainActivity reached through next(). I reuse next() and the Backend click and type helpers so the flow stays the same as the other tests.

The new test logs in with a balance of 100 and, for progids 1717, 1718 and 1719, calls ResUtil.startActivity. It resets ShadowToast each time, waits for a toast, checks that it reads "暂未开放!" and checks that no activity was started.